The store map list adapter, like several other list adapters, sets up its inline text tags and child click handlers through members with single-letter names such as `C`, `o`, `b`, `E`, `k`, `m` and `a(...)`. Nobody can tell from reading it which value is the text, colour, size, margin or padding, so the tag layout is hard to review or adjust safely. I want these calls written against clearly named properties and methods. Each tag must look exactly as it does now, and the navigation and detail buttons must still report taps.

In `convert`, the adapter walks `tagList` and adds one text tag per item to `urlTv1`. It sets the tag text to `item.name`, anchors it at `data.name.length`, and applies `bgColor`, `textColor` and a 12sp text size. For every tag except the first it adds a 7dp right margin and 3dp top and bottom padding. All of this goes through opaque one-letter members whose meaning is unclear. It ends with `holder.a(...)` on `R.id.iv_map_dh` and `R.id.tv_review_store_detail`, which is the child-click registration.

I'll switch to the descriptive names, `text`, `position`, `backgroundColor`, `textColor`, `textSize`, `marginRight`, `topPadding` and `bottomPadding`, and use `addOnClickListener` on the holder. I won't wrap the old names in local helpers, because that would only hide the confusion. The risk is mapping a letter to the wrong field, so I'm checking each one against how the other adapters use it. `D` is a left margin there, but here the letter is `E`, which I take to be the right margin. `k` and `m` are top and bottom padding in the rebate store adapter. `a(String)` is the text setter, and the float `a` is the text size. The index-0 case has to keep its zero margin and padding.

The operate adapter's `setData` parameter is renamed to `dataItem`, so the named argument here must follow. That depends on the operate adapter's signature changing too, which still needs a look. The sibling adapters need the same treatment, including dropping the stray `com.view.text.a` imports. A check should confirm that tag spacing and colours render unchanged and that both child views still deliver item-child clicks.